When writing or reading a stored object fails partway, FileController leaves its file streams open. This happens for example when serialization throws or when a stored file can't be deserialized. Those handles leak, and for loadObject an unreadable file may still be open when the code tries to delete it. Streams should be closed on every path, success or failure.

Right now saveObject and loadObject open a FileOutputStream or FileInputStream and wrap it in an Object stream inside a plain try. They close both streams only after writeObject or readObject returns normally. If writeObject throws an IOException, or readObject throws an IOException or ClassNotFoundException, control jumps to a catch block and neither stream is closed. If the ObjectInputStream constructor itself fails on a corrupt header, the raw FileInputStream is never closed either. In loadObject, the catch path for an unreadable file probably deletes it, and doing that with the handle still open is fragile.

I'll move both stream declarations into try-with-resources headers. They then close in reverse order on every exit, including the early return o inside loadObject, and the existing catch clauses and their EMMALog handling stay as they are. I prefer this to adding finally blocks with null checks and nested close calls, because it is shorter and it covers a constructor failure in the wrapper. A close failure now lands in the same IOException catch. I'll update the comments to say that. A test should give loadObject a corrupt file and check that it returns without error, the handle is released, and the file can be removed afterward.